Device identifiers built by CommonSystem come out wrong on newer Android devices. WifiInfo can report the placeholder MAC 02:00:00:00:00:00 and get_DeviceMAC passes it through unchanged. The serial can read "unknown" and is kept as if it were a real ID. MD5 hex strings sometimes have fewer than 32 characters. Identifiers should be real, distinct per device, and fixed-length.

In get_DeviceMAC, the branch that reads WifiReceiver's WifiInfo returns whatever getMacAddress gives. On newer platforms that is often the fixed 02:00:00:00:00:00. A nearby comment already says that when the stored or WifiInfo MAC is this placeholder, the address is read another way further down. So I only return early when the value differs from the placeholder, compared case-insensitively, and otherwise fall through. That keeps the existing fallback path in use instead of adding a new one. A null mac also fails the equality check and still returns early as before; I should check whether that is acceptable. The serial logic already falls back to the MAC when SERIAL is null, empty or "null". I add Build.UNKNOWN, compared case-insensitively, to the same condition.

For the MD5, BigInteger.toString(16) drops leading zeros, so a digest starting with a zero nibble gives fewer than 32 digits. Formatting with %032x pads it to exactly 32 lowercase hex digits and keeps the same value. Tests should cover three things: a digest with a leading zero comes out 32 characters, the placeholder MAC is not returned from that branch, and an "unknown" serial resolves to the MAC without colons.